When a purchase result is produced before anything is collecting it, such as the restore that runs at the splash screen, the result is dropped and the app never learns of it. Results sent before a collector subscribes should be held until one picks them up.

Today `channel` in `BillingRepository` is a RENDEZVOUS channel. It has no buffer, and a result only gets through if a collector is already waiting in receive. The restore during splash runs before any screen collects `flow`, so the send has no receiver and the result is lost. The doc comment already describes this as the behaviour, so the fix is the channel's capacity, not the listener.

I am switching to CONFLATED. It keeps the latest result until a collector takes it, and a send to it never suspends. I am not using a larger buffer: only the newest result matters, and keeping older ones could replay stale outcomes. `receiveAsFlow` still hands each result to a single collector, so there is no fan-out. I need to update the doc comment to match. The sending code probably relies on sends not failing, and that still needs a look.

A test should send before any collector exists, then collect and get that value. A second test should send two results back to back and get only the later one.